The request-body side of the serialization converter factory still uses the unclear `pt.d0_2` type, while responses, media types and URLs already use okhttp3 names. The factory's request converter should declare okhttp's `RequestBody`, so callers see one consistent, readable body type.

Today `SerializationConverterFactory.a` returns `j_2<?, d0_2>`, with `d0_2` imported from `pt`. The same file already imports `okhttp3.ResponseBody` and `okhttp3.MediaType`. So the request half of the converter is typed with an unclear name while the response half is not. The problem is just naming and consistency, not behaviour. The factory still reads `this.serializer` and null-checks it, and the request body still starts with the factory's media type.

I swap the import for `okhttp3.RequestBody` and change the return type. This cannot be done in this file alone. `RequestBodyConverter` implements `j_2<T, d0_2>` and returns `d0_2` from `a`. `SerializationConverter.encode` is abstract and declares `d0_2`, and so does its concrete override. `HostFallbackInterceptor` reads `request.e` into a `d0_2` local. All of these have to move to `RequestBody` together, or the generic bounds stop matching.

One thing to watch in `HostFallbackInterceptor`: it still uses `is.d0_2.H`, which belongs to a different package. That fully qualified call has to stay exactly as it is.

Anywhere else that still names `pt.d0_2` probably needs a check too. The main proof is that everything compiles. A small test should encode a value through the factory's converter and assert that the result is a `RequestBody` carrying the expected content type.